The network check dialog code is hard to follow. The shared state and the result callback use names like chinaResult, localResult, dnsServer and googlePingDone, which do not match what the values are: a check's output lines, its summary and the address the host resolved to. The reference ping is started through a task whose name suggests an HTTP check. The layout code is full of bare numbers such as -1, -2, 0 and 0xFFFFFFFF. Rename and clarify all of this so the code reads as what it does. The dialog's appearance, saved results and reports must not change.

Today the dialog builds its layout with raw values. It passes -1 and -2 to LinearLayout.LayoutParams and to the window's setLayout, uses 0xFFFFFFFF for white in the background and in the selected tab's text colour, and passes 0 as the preferences mode in saveResult. It also spells out android.view.Gravity inline. None of this is wrong, but each reader has to translate it. MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, Color.WHITE and Context.MODE_PRIVATE have exactly those values, so I can swap them in without any visual or storage change. The same mode fix goes into ButtonClickListener's restore branch, which opens the same "NetWork_Check" preferences.

The bigger problem is the names in NetworkCheckState and ResultCallback. The callback's own javadoc says the three arguments are the output lines of the check, its summary (ping statistics or the last traceroute hop), and the resolved address, "" if it did not resolve. The parameters are still called chinaResult, localResult and dnsServer, though, and the state fields copy those names as pingChinaResult, googleLocalResult, tracerouteDnsServer and so on. startReport then reads as if it prints DNS servers and "local" results. I will rename the parameters to output, summary and address, and the fields to pingOutput/pingSummary/pingAddress, referenceOutput/referenceSummary/referenceAddress and tracerouteOutput/tracerouteSummary/tracerouteAddress. I will also rename googlePingDone to referencePingDone, because the dialog already talks about a referenceHost and the report labels that line with referenceHost.

startPing says it pings the host and the reference host on two threads, but the second thread runs HttpCheckTask. Whatever that class does today, its name promises an HTTP check. I will add a ReferencePingTask that runs Pinger on NetworkCheckDialog.referenceHost. It will report to a ReferencePingResultHandler, which fills the reference fields, sets referencePingDone and, if the main ping is done and pingHandled is still false, calls onPingFinished. That mirrors PingResultHandler. I considered keeping HttpCheckTask and only renaming its fields. But a task named for HTTP should not be the thing that completes the ping pair. I still need to look at whether HttpCheckTask is used by the HTTP button and whether anything else depended on it setting googlePingDone.

Some things must stay fixed. The preference keys "ping" and "traceroute" stay the same, and the value saved under them is still the first callback argument, now called output, so the restore button keeps reading the same data. onTracerouteFinished still takes the full traceroute output for tracerouteOutput. The report keeps its layout and labels and only reads the renamed fields. In PingResultHandler the literal msg.what = 2 with its "ping" comment becomes NetworkCheckDialog.MSG_PING. I need to confirm that constant exists with the value the handler switches on, so the message routing does not shift.

The pairing logic is the edge case to watch. Whichever of the two pings finishes second must call onPingFinished exactly once. So both handlers have to test the other side's done flag and pingHandled in the same way, and startPing has to reset pingDone, referencePingDone and pingHandled before either thread starts. Every other reference to the old field names in the package has to move together, or the build breaks. I will search the package for "China", "Local", "DnsServer" and "google" to catch stragglers.

A test should cover four things. First, fake callbacks completing the two pings in either order lead to a single onPingFinished call. Second, the report string is built from the summary and address fields in the expected order. Third, the ping and traceroute outputs are saved under their existing keys. Fourth, the layout params still resolve to match-parent and wrap-content where they did before.